When a baby's rank record has to be reset to zero steps or zero follows, the stored value does not change. The old nonzero count stays in the database, so the rankings show stale numbers. Saving or updating a rank with a zero count should really write zero.

RankImpl builds a fresh RankInfo and calls setSteps, setFollows and setTag. It then looks up an existing row by babyId and tag and calls model.update on that row's id. The follows-only update path does the same thing with a new RankInfo carrying just follows. This is DataSupport, the LitePal style of ORM. When an update is done through a new model object, fields that still hold their Java default are treated as "not set" and are skipped. Setting steps or follows to 0 therefore never reaches the database, and the old value survives.

The ORM's own answer is setToDefault on the column name. That marks the field to be written as its default, which for an int column is 0. I call it on "steps" and "follows" when the incoming value is 0, in both the full save path and the follows-only path. Tag is left alone. A test should update an existing record from a positive count to 0 and read it back as 0. I'd also confirm the column names match the field names exactly, and check whether the insert branch is affected.